The profile screen's animated edit/view switch no longer matches the profile content it renders. The call site passes the editing flag as a constructor argument and uses the deprecated `with` transition infix. Toggling edit mode should cross-fade cleanly between view and edit.

Right now the `AnimatedContent` block keyed on `isEditing.value` builds `ProfileContent` with `editing` as the first constructor argument. That class's constructor now starts with `isMyProfile` and holds the dependencies: db, user id, context, the user-data and editing states, view models and callbacks. So the per-state flag is probably meant to go into its invocation together with the animated-content scope. I will construct it with the dependencies and then call it with `this` and `editing`. I won't add `editing` back to the constructor, because that would mix transient UI state into the object that carries the wiring.

It matters that I pass the lambda's `editing` and not `isEditing.value`. During the fade, the outgoing and incoming copies must each show their own state. The transition spec swaps `with` for `togetherWith`, which keeps the same 250 ms `tween` fade in and fade out. A test should pin that toggling edit mode renders the edit layout only in the new content, and the view layout in the old.